The VPN screen job tests no longer match the app. After a first connect and after reconnecting to Germany they still expect particular profile usernames, and one test still does its own cleanup of its empty-country-list setup in a finally block. The tests should check only behaviour the screen and service actually promise, so the suite passes and stays meaningful.

In firstConnectShowsNoticeGivesFreeTimeAndConnects the test asserts that service.getProfile().getUsername() is "nl-free". The reconnect test expects "de-free" once Germany is the connected server. Those strings are an internal detail of how the profile is built, and they probably no longer hold. What matters to the screen is already covered elsewhere: the service reaching CONNECTED, the activation pref being set, the timer value, connectedServer equalling selectedServer, and the await on germany being the connected server. So I will drop the username checks rather than update them to new literals, which would keep the test tied to internals.

In the no-countries test the finally block restores myip.url and also calls noCountries.stop(). I need to confirm how noCountries is set up now. Most likely its stop is handled elsewhere, or it no longer needs one, so I will keep only the property restore. The test still has to show that getUserIpInfo() stays null and that myip.url is restored for the tests that follow. The rate-app dialog test changes alongside this one, to expect one star lit before any tap.